The NAL unit reader and the AMF reader still depend on the project's own byte-reader, NAL-utility and sample-output types. These should move to the equivalent androidx media3 classes, so the parsing code uses the same library primitives as the rest of the media stack. This avoids maintaining parallel helpers.

NalReader holds two buffers built on the in-house ByteReader. One wraps the start-code bytes from NalUnits.START_CODE, and the other is a four-byte scratch buffer sized for an nalLengthSize of up to 4. Its constructor takes a SampleOutput and passes it to the q_2 superclass. AmfReader takes ByteReader too, and reads its public position and data fields directly. I want these parsers on media3's ParsableByteArray, NalUnitUtil.NAL_START_CODE and TrackOutput, so the project stops carrying its own copies. The fields and their sizes stay the same.

This is a type swap, not a rewrite. ParsableByteArray has byte-array and size constructors, so both buffers keep their contents and lengths. Direct field access has to become getPosition() and getData(). Because the constructor now takes TrackOutput, q_2 and every caller that builds a NalReader probably need the same type change, and those still need a look. A test should check that startCodeBuffer holds the same start-code bytes as before and that readString still returns the same text.